PrevueLoader's LoadCallback names its methods onSuccess4 and onFailure4. The same numbered-suffix pattern shows up in other callback interfaces in the app, such as the OSS upload and delete callbacks and the list-play callback. The numbers say nothing about what the method does, and they make implementations hard to read and easy to confuse with one another. The callback methods should have names that describe the load result they report.

Today fetchVideos wraps the network listener. In dispatch it forwards both cases, data with list content and an empty result, to callback.onSuccess4. Failures go to callback.onFailure4. Both calls are guarded by a null check on the callback. The interface comments note that success may or may not carry data. The suffix "4" appears to exist only to tell these methods apart from other numbered onSuccess/onFailure pairs elsewhere, such as onSuccess2 and onSuccess3 in OssUploader. Nothing in the code explains the numbering. I'll rename them to onLoaded and onLoadFailed. The new names say what happened and stay distinct from the upload and delete callbacks without using numbers.

The rename changes no behaviour. Empty and non-empty successes still both go to the success method, and PrevueCache still decides what an empty result means. The null guards and the message passing stay as they are. The Javadoc and the inline comment that mention onSuccess4 need updating as well. Every implementer has to change with the interface; PrevueCache's anonymous LoadCallback is the one I know of, and other implementers probably need a search. I'm renaming the OssUploader and ListPlayHandler callbacks in the same pass so the naming stays consistent. A test should check that an empty PrevueVideoBean and a populated one both reach onLoaded, that a network failure reaches onLoadFailed, and that a null callback causes no crash.